The submit button on the add-complaint form still goes through short, unclear helper names like v.i.b.f.F and .e(...). It also reads a fragment field named viewModel instead of the lazy delegate that AddComplaintFragment actually declares. The complaint state type is imported from the wrong package. I want the click handler to use the standard AndroidX lifecycle and coroutine APIs with readable names, like the other fragments being moved over. Submitting a complaint or feedback should still post it and report the result through the same observer.

Today SubmitComplaintClickListener checks the title and description. It then picks ComplaintType.Complaint when rb_complaint is checked and Feedback otherwise, and reads the view model through this.fragment.viewModel. Finally it builds a SubmitComplaintAction and hands it to v.i.b.f.F(null, 0L, ..., 3), observing the result with .e(owner, submitObserver). AddComplaintFragment, though, only declares viewModel$delegate, a kotlin.Lazy built with LazyThreadSafetyMode.NONE. That fragment is moving to androidx.lifecycle.Observer and .observe(...), and its ComplaintViewState import needs to match app.more.ui.viewmodel. So this listener has to follow along or it won't line up with the fragment.

My plan is to read the state through viewModel$delegate.getValue(), cast as before. The short builder call becomes androidx.lifecycle.CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT, observed with .observe(getViewLifecycleOwner(), submitObserver). I am taking the old null and 0L arguments, plus the trailing 3, to mean "default context, default timeout", so I pass those defaults explicitly. SubmitComplaintAction also drops its trailing null continuation argument. Its constructor has to accept five arguments, and that still needs checking in its own file.

The validation branch, the radio-button choice and the null-checks on title, description and type all stay as they are. I'm keeping the view-lifecycle owner so the observer is removed when the view is destroyed. The delegate uses NONE, so its first read must come from one thread only, which holds for a click handler. A test should check three things. Tapping submit with rb_complaint checked sends Complaint, and with it unchecked sends Feedback. The response reaches submitObserver exactly once.